The "modify_return" extra, the owner/driver user type and the image-pick request codes are passed around as bare 0s and 1s across the login screen, the profile and car-detail editors, the person fragments and the user-guide page. Nothing says that 1 means "required step, continue to the main screen" or that 1 also means "driver". A sender and a receiver can drift apart without anyone noticing. These values should carry readable, shared meanings, and every screen should keep behaving exactly as it does now.

In CarModifyActivity the "modify_return" extra is read with a default of 0 and compared against 1 in two places. In onCreate it turns off Up navigation, and in completeChange it selects the strict validation path. In the success handler, case 1 calls MainActivity.loginSuccess with 1, and that 1 is a user type (driver), not a return mode. The same literal carries two unrelated meanings in the same method. The only tie between LoginActivity putting 1 and this screen checking for 1 is memory.

I'll use the shared Constants class for all of these: MODIFY_RETURN_FINISH and MODIFY_RETURN_MAIN for the extra, OWNER and DRIVER for the user type, and REQUEST_CODE_PICK_IMG_1 and REQUEST_CODE_PICK_IMG_2 for the avatar request codes. I'll switch every sender and reader over together: LoginActivity, ProfileOwnerActivity, BaseProfileActivity, DriverPersonFragment and WebUserGuideActivity. I'm keeping the "modify_return" key string as it is, because renaming it would break any caller I miss. The constants have to be compile-time int constants, because they appear as switch case labels. Their values must stay 0 and 1 so that the defaults and the existing intents keep their meaning.

This should change no behaviour. The default when the extra is absent is still the finish mode. Only the main mode triggers strict validation and loginSuccess with the driver type, and the screen finishes in either mode. A test should start the screen with no extra, with finish mode and with main mode, and confirm the Up-button state and where the user lands after a successful submit.